The conference model names the leader access code inconsistently. In ScheduledConference it is stored as "mode" and set through setMode, but the Conference interface exposes it as getVanity, while the participant code is getParticipantVanity. This is confusing to read and easy to misuse. The leader code should be clearly named as the leader vanity everywhere it is read or set, with no change in behaviour.

Today ScheduledConference keeps the leader access code in a field called mode. The copy constructor fills it from copySource.getVanity(), setMode sets it, and the Conference interface returns it through getVanity. The XML parser's own comment has to explain that "the mode" is the leader vanity, which shows the name no longer says what the field holds. Callers decide leader versus participant privileges by checking whether getVanity is blank. With getParticipantVanity sitting right beside it, that check reads ambiguously. I'll rename everything to leaderVanity, setLeaderVanity and getLeaderVanity so the pair reads symmetrically. I'm not adding a parallel accessor or deprecating the old one, because a second name for the same value would keep the confusion alive.

Since the interface method changes, every caller must be updated, or the build breaks. That covers the join, open-window, create and delete requests, the details adapter and activity, meeting creation analytics, and the parser's setMode call. I'll also reword the parser comment. The request parameter names such as vanity, mod_vanity and delete_vanity must stay exactly as they are, so the server sees no difference. Tests should check that a leader code parsed from XML comes back from getLeaderVanity. They should also check that join requests still send leader privileges when the value is set and participant privileges when it is blank.